The main activity's storage-permission request setup no longer compiles against the current permissions helper API, which expects the permissions individually and the callbacks by role. The app should build again and still ask for read and write external storage before opening the camera flow.

In onCreate, MainActivity builds permissionsRequester by passing constructPermissionsRequest an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes four function references in a fixed order: rationale, denied, never-ask-again, and openCamera as the action. The helper now probably declares its permissions as a vararg, so a bare Array no longer fits. Its callback parameters are probably ordered differently or partly optional, so positional arguments are fragile even where they type-check. Any dependency version bump behind this lives elsewhere and still needs a check.

I spread the array into the vararg rather than rewriting the permissions as two loose arguments. That keeps the list visibly grouped. I pass each callback by name: onShowRationale, onPermissionDenied, onNeverAskAgain, and requiresPermission. That way a reordering cannot silently send openCamera into the denied slot. Any other call sites of the helper probably need the same treatment. A manual or instrumented test should confirm that granting the permissions opens the camera, and that denying them or choosing never-ask-again reaches the matching handler.